The paging view models and data source factories for movie lists still use names like newsList, newsDataSourceFactory and newsDataSourceLiveData. Nothing here pages news. The names look like leftovers copied from a news feed example, and they mislead anyone reading or extending the movie search and favourites screens. I want these members to have neutral names that say what they hold: a paged list, a data source factory, and the live data of the current data source. Callers in fragments, activities and tests need to be updated to match. Behaviour must not change.

SearchMoviesListViewModel keeps a MutableLiveData called newsDataSourceLiveData. Its anonymous DataSource.Factory posts each MovieSearchDS it creates into that live data. The view model also holds newsDataSourceFactory and a nullable newsList that newInit() reassigns from LivePagedListBuilder. getState switchMaps over the data source live data. retry and the reload path call retry() or invalidate() on the current value, and listIsEmpty reads newsList. GenericListViewModel_Movies, SearchListViewModel, GenericDataSourceFactory_Movies and SearchDataSourceFactory follow the same pattern with the same "news" prefix. The prefix describes nothing in this code and probably came from wherever the pattern was copied.

I'm doing a plain rename and nothing more. The names become pagedList, dataSourceFactory and dataSourceLiveData, with getPagedList, setPagedList and getDataSourceFactory as the accessors, and newsDataSource becomes dataSource inside SearchDataSourceFactory. I considered pulling the shared pattern into a base class, since the code clearly repeats it. That would be a behavioural refactor mixed into a naming fix, so it can wait. Nothing else changes: postValue stays, clear() rather than dispose() stays, and so do the configs and the switchMap wiring.

The risk is in the callers. The public property pagedList on SearchMoviesListViewModel is used by NewSearchFragment and SearchTest. VideoGridExampleActivity uses getPagedList and the getDataSourceFactory().dataSourceLiveData chain in its retry handler. Kotlin callers that read Java-style getters would also break, so I'll let the compiler find every site. One comment in newInit names the field, and it has to say pagedList. No new test is needed. The existing SearchTest, observing vm.pagedList and waiting for State.START, should pass unchanged and serves as the check that the rename kept behaviour intact. A full build checks that no reference to the old names remains.